The MainActivityTest suite checks whether the activity is listening to the compass sensor and to GPS in several places. Each check is spelled out inline: the test fetches the SensorManager from the context and asks its shadow about listeners, or queries the LocationManager shadow for GPS_PROVIDER update listeners. The tests are noisy and repetitive, and the checks can drift apart if one copy is edited and the others are not. I want every compass and GPS listener assertion in the suite to read as one short, uniform check. Test behaviour should stay exactly the same.

Several tests in this class look up the SensorManager through context.getSystemService(Context.SENSOR_SERVICE) and then call shadowOf(sensors).hasListener(activity). The pause/resume test does this, the altitude-mode test does it three times, and the azimuth-display test does it at its end. There is already a gpsListens() helper, and the pause/resume test uses it. The start-up test still inlines its own GPS check, which asks whether shadowOf(locationManager()).getLocationUpdateListeners(LocationManager.GPS_PROVIDER) contains the activity. So the GPS check is partly factored out and the compass check is not factored out at all.

I'll add a private compassListens() next to gpsListens(). It gets the SensorManager and returns whether its shadow has the activity as a listener. Then I'll swap in compassListens() for every inline compass assertion, and gpsListens() for the inline GPS assertion in the start-up test. Fetching the SensorManager inside the helper on every call works because the tests already query the same context each time. That means the pause/resume and altitude-mode tests no longer need a local sensors variable. One alternative is to keep a shared SensorManager field set up in a @Before method. That adds state and ordering concerns for little gain, and it would not match how gpsListens() is built, so a plain helper is better.

One spot needs care. In the azimuth test, sensors is still used earlier in the method, apparently to fetch the sensor for the event builder, so that local variable has to stay. Only the final assertion changes. I should also check that gpsListens() asks the same question as the inline expression it replaces, meaning GPS_PROVIDER listeners containing the activity. If it doesn't, the start-up assertion would quietly change meaning. I'll also see whether the LocationManager import, or any other import, becomes unused once the inline GPS check goes away.

This is a refactor of test code only, so no new test is needed. The thing to verify is that each assertion keeps its polarity (assertTrue or assertFalse) at the same point in each test's flow: after start, after pause, after resume, after the altitude taps, and after aanogpsClick. The suite should pass unchanged.